In `imageAnimation`, the help page's starting visibility is captured twice: once in a misspelled local, `helpPageVisibile`, and then copied into a second final local for the listener. The duplication and the typo make the fade logic harder to read. It should be tidied so one clearly named value is used throughout, with behavior unchanged.

At the moment `imageAnimation` reads whether `helpPage` is `View.VISIBLE` into a final boolean with a misspelled name. It uses that boolean to pick a fade-out (1f to 0f) or a fade-in (0f to 1f) `AlphaAnimation`. It then copies the value into `visibleAtStart`, probably so the anonymous `AnimationListener` can use it; the comment says `onAnimationEnd` sets the final state from the captured value. The copy adds nothing. The first local is already final, so the listener could capture it directly.

I plan to keep the single name `visibleAtStart`, since it describes the value and matches what the listener already reads. I will assign it straight from the visibility check, use it to choose the animation, and delete the copy. I prefer this to keeping the old name with its spelling fixed, because then the listener body would have to change too. The duration of 200 and the listener logic stay the same. A test should confirm that the help page still toggles correctly from both the visible and the hidden starting state.